The in-app update download is fragile. If the system kills the app's process during a download, the update service comes back with no intent and no download address. The network connection is opened on the main thread, and this only works because a permissive thread policy is switched on. When external storage is not mounted, the "SD卡不可用~" toast is raised from a background thread. On devices older than Android O, the notification manager is never set, so progress notifications there can fail. The download should run fully off the main thread, report its problems safely, and not restart without a download address.

Right now `onStartCommand` reads `FileSrc` and `AppName` from the intent's extras, starts `downloadUpdateFile`, and returns `super.onStartCommand`. That gives the default sticky behaviour. If the process dies, the system may restart the service with a null intent. The extras lookup then probably fails, and even if it did not, there would be no URL to fetch. Redelivering the intent is an option, but a half-finished APK download is not worth resuming automatically. I'll return `START_NOT_STICKY` and leave a short comment saying why, so nobody changes it back.

In `downloadUpdateFile`, the `HttpURLConnection` is configured and `connect()` is called on the calling thread, which is the main thread. That is why a `StrictMode.ThreadPolicy` with `permitAll()` is installed right before it. The policy applies to that whole thread and only hides the problem. The worker `Thread` is already there and already calls `getResponseCode()` and reads the stream. I'll move `connect()` to the start of its `try` block so connect failures go through the same error handling as the rest, and remove the StrictMode setup and its import. Building the URL and setting the request properties can stay where they are, since none of that touches the network.

Inside that worker, the "SD卡不可用~" toast is shown directly. On a thread without a Looper, `Toast.makeText` throws. The service already has a `handler`, so I'll post the toast through it. That way the message appears on the main thread and the download thread does not crash. I won't change what happens after the check: the code still goes on to open the `FileOutputStream`. That behaviour is a separate question.

`createMessageNotificationChannel` sets `notificationManager` only inside the `SDK_INT >= O` branch, through `getSystemService(NotificationManager.class)`. On older devices the field stays null, and later progress updates probably hit it. I'll get it with `getSystemService(NOTIFICATION_SERVICE)` before the version check, so it is set on every API level, and keep channel creation O-only.

The service test should assert that `onStartCommand` returns `Service.START_NOT_STICKY`, rather than only driving `startCommand`, and it should still check that progress and notifications arrive. If possible, a test with storage unmounted should confirm that the toast shows up and nothing throws on the worker.